After "Erase all data", the app still talks to the assistant under the old install id, and the language picker still shows the language the user had chosen before. Erasing should fully start over: a fresh assistant session and the default language, as on first launch.

Today `LorsaNexApp` builds the `NavigatorAIClient` once, inside a plain `remember`, from `preferences.aiInstallId`. The erase button calls `preferences.clearAll()` and resets city, postcode and route, but the client object survives the erase. The next question therefore probably opens its session with the erased id. The `language` state is also kept: it was seeded from preferences once and is not re-read, so onboarding reappears in the previously chosen language.

I will make `client` a `var` backed by `mutableStateOf`. After `clearAll()` I will assign a new client built from `preferences.aiInstallId`, which presumably now holds a new id. In the same place I will set `language` back from `preferences.language`. I considered keying the `remember` on some erase counter. Reassigning in the handler is more direct and keeps the reset in one place. `tr` and `catalog` are keyed on `language`, so they should follow the reset.

The test should erase and then expect the language prompt in the default language. It should go through onboarding, ask the assistant, and record the `install_id` of the session requests. It should assert that exactly one session was opened, that it carries the current id, and that this id differs from the erased one.